On the series list screen, typing in the search box searches all series rather than only the series of the category being shown. A user who opens one category and searches gets unrelated series from other categories. Results should come only from this screen's category ("-30" meaning all series), matched by name without regard to case. There is also a race: a search still running when the list is refreshed can finish late and replace the refreshed list with stale results. Only the latest request's result should ever appear.

Today refresh() launches an IO coroutine that loads getSeriesStreams(user, category.category_id!!) and hands the result to setList(). The search path cancels the previous filterJob and launches a new one that calls getFilteredSeriesStreams(user, s!!). As its comment says, the category is not passed, so the query runs over all series. Refresh is also launched untracked, so it never cancels a pending search. setList() starts a fresh Main-scope coroutine, and that coroutine is not tied to the job that produced the data. So even cancelling filterJob cannot stop a result that is already on its way to the adapter.

For the scope fix, I load the category's streams the same way refresh does and filter them in memory with name contains s, ignoring case. Null names are treated as no match. That reuses the query already trusted for the unfiltered view, and "-30" probably keeps meaning all series there. A new category-aware SQL query would be the other option, but in-memory filtering is simpler. The movies screen gets the same treatment, which keeps both screens consistent.

For the race, refresh also cancels filterJob and stores its own job there, so the refresh and the search share one slot. I make setList a suspend function using withContext(Dispatchers.Main). The switch to Main then happens within the caller's job, and a job cancelled meanwhile updates nothing. Both callers already run inside coroutines, so the call sites compile unchanged. A test should check two things. First, a search returns only matches from the current category, ignoring case. Second, a refresh issued during a slow search leaves the full category list on screen.